The destination polygons and the blocker-excluded polygons are stored in the wrong fields of the polygon-blocker use case. The permitted-zone check now reads `permittedAreas` for containment and `serviceZonePolygons` for blocking, so each list must land where that check expects it.

Today `UpdatePolygonBlockerByOriginLocationUseCase` resolves the destination polygons from `getDestinationPolygonsUseCase` against `cachedServiceArea` and stores them in `permittedAreas`. It flattens every origin's `excludedDestinationPolygonIds`, resolves those the same way, and stores them in `serviceZonePolygons`. `LocationInPermittedZoneCheck` is moving from `servicePolygons` to `permittedAreas` for its containment test and keeps `serviceZonePolygons` as the list a location must stay outside. So the way this use case fills the two fields has to follow that check. I swap which resolved list goes into which field rather than rename the fields. Renaming would ripple into the delegate and into every reader of those names, and the check already uses the names it wants.

The resolution logic itself stays as it is. Ids with no cache entry are dropped, and a null cache gives empty lists. Duplicate excluded ids across origins still survive, so the comment about duplicates must now name `permittedAreas`. One more effect needs care: the check treats an empty service-zone list as never blocking. After the swap, that empty case follows the destination list instead of the exclusion list, and it is worth confirming this is intended. A test should fix the contents of each field for a known origin, with both a null and a populated cache, and cover a repeated excluded id.